Several list screens keep the helper's load/empty-view factory in a field called `integralViewFactory`, even on pages unrelated to points. Examples are the recommendation list, messages, address management and balance. The misleading name makes the code harder to read. The field should be named for what it holds, consistently across these activities.

In TuijianActivity the field typed as NoListDetailFactory is filled by casting `mvcHelper.getLoadViewFactory()`, and then `setShowEmptyType(0)` is called on it. The name `integralViewFactory` says nothing about that. It suggests something specific to integral or points, while the object is just the helper's load view factory. MessageActivity, AddressManageActivity and BalanceActivity copy the same pattern under the same name. So I rename the field everywhere together, not just here, to keep the activities matching.

I choose `loadViewFactory` because it mirrors the getter it comes from. The field stays typed as NoListDetailFactory because callers need `setShowEmptyType` and `setShowListFootType`, and I leave the cast and the call order unchanged. The rename has to reach every use: the BalanceListDataSource constructor argument and the onDestroy resets in AddressManageActivity and BalanceActivity. I still need to check for other activities that use the old name. Behavior is unchanged, so there is nothing new to test beyond the code compiling.